The flight details conversion in `flights.business.models` no longer builds against the current flight protos and shared model types. The message classes, their nested type-case enums, the colour type, the local-asset image source and the content list accessor have all been renamed or reshaped. The app can't turn a flight details response into a `FlightDetails` until this file follows those APIs.

The resulting model must not change. That covers status badge handling, indicator colours, the default header image, how route and journey actions are converted, and the skipping of content widgets that fail to convert.

The companion conversion reads a flight details message and builds `FlightDetails`. It switches on `message.statusBadge.typesCase`. The NO_STATUS case, an unset type and null all become a no-status state. STATUS becomes a `FlightStatus` carrying an indicator and the badge text, and the indicator has its own switch: no indicator, a dot in a colour from `Color.fromDto`, or no indicator when unset. The header image falls back to a bundled webp at "/images/destinations/flight-details-default.webp". Route and journey actions go through `Widget.fromProto` with a named `contentStatus` argument, and `contentList` is mapped with `mapNotNull`. All of this is written against `app.flights.BadgeMessage`, `app.flights.FlightDetailsMessage`, `app.image.source.Color`, the nested `FlightStatus` and `StatusIndicator` type-case enums, and `ImageSource.LocalAssetImageSource`. None of these match what the code now depends on.

The upstream types are now `app.flights.Badge` and `app.flights.FlightDetails`. Their type-case enums sit under `StatusBadge` and `BadgeIndicator`, and the colour type is `Color2`, whose `fromDto` is reached through `Factory`. The image fallback is `ImageSource.LocalAsset`, and the repeated content field is exposed as `content`. The no-status and no-indicator states are singletons I reach through `INSTANCE`.

I could rename every reference in the body. I'd rather keep the body's vocabulary and absorb the renames in the imports. Aliasing `Badge` as `BadgeMessage`, `FlightDetails` as `FlightDetailsMessage` and `Color2` as `Color` keeps the edit small and readable. It also sidesteps the clash between the proto `FlightDetails` and the model class of the same name in this file, which is why an alias is needed there rather than a plain import. For the same reason I bind `StatusIndicatorState` by alias to `StatusIndicator` in this package, so the indicator branch keeps its name.

Several calls drop named arguments: the `FlightStatus` and `DotIndicator` constructors, and the three `Widget.fromProto` calls. I'm doing this because the callees probably no longer accept those names from Kotlin. Positional arguments are only correct if the order matches, so I need to confirm that `FlightStatus` takes the indicator before the text and that `Widget.fromProto` takes the message before the content status. A swap there would compile only if the types happened to line up, so it deserves a check rather than an assumption.

The edge cases must survive unchanged. The null arm stays in both `when` expressions so they remain exhaustive over a type case the compiler can't prove non-null, and TYPES_NOT_SET still maps to no status or no indicator. The header image still can't be null. Route and journey action stay nullable, and failed content widgets are still skipped while the rest keep their order. `AnalyticsEventData.fromProto` and the final construction are untouched.

Elsewhere, `FlightsUseCase` now passes `ApiConnectorConfig.defaults()` and `ImageAssetsProvider.getConfig()` into `toFlightDetails`. I still need to check that those line up with this function's parameters. A test should build messages for each status type case and each indicator case, including unset ones, and assert the resulting states and the dot colour. It should also assert that a missing header image yields the default asset path, and that content with one unconvertible widget keeps the others in order.